On the VLAN fixed IP screen, when I open the IP field, enter a new address, save and come back, then open the same field again, the editor does not show the address I just entered. It seems to show the value the screen started with. Each field (IP, subnet, gateway, primary and secondary DNS) should reopen showing its latest value, so people can check or correct what they typed without losing it.

Right now the setup code unwraps `newVlanFixedIp` with `let` into a local of the same name. Each click listener on `vlan_ip_item_view`, `vlan_subnet_item_view`, `vlan_gateway_item_view`, `vlan_primary_dns` and `vlan_secondary_dns` closes over that local. So the listener holds the object as it was when the listeners were attached. When a field editor returns a result and the fragment updates its `newVlanFixedIp` property, the listeners still pass the old snapshot to `getIpFieldArgs`. That is probably why the reopened editor shows the stale address, unless the setup happens to run again, which I should still confirm. The fix is to have each listener read the property when the click happens. I keep the null check around the setup so listeners are only attached when there is a value, as now. Because the property is mutable, Kotlin will not smart-cast it inside the lambdas, so each listener uses `newVlanFixedIp?.let { current -> ... }`. If the value were null at click time, nothing opens.

I could instead rebuild the listeners every time a result comes back. But that ties correctness to whoever updates the property remembering to re-attach them, so reading at click time is simpler. The test should run the full flow under Robolectric with the real nav graph: open the IP field, type 192.168.5.10 into the octets, save, check we are back on `vlanFixedIpFragment`, open the field again, and assert the input fragment's octets read 192.168.5.10.